The editing screen drives its sticker canvas through methods with one- or two-letter names such as N, k, h and si, and calls fN on text stickers. Reading the editing code, nobody can tell which call locks the canvas, which adds a sticker, which replaces the current one and which clears everything. That slows down every fix in the brightness, undo/redo, apply and text features, and makes it easy to stack stickers where one should replace another. The sticker calls should read as what they do, with no change in behaviour.

Right now the activity talks to the sticker view with calls whose meaning I only get from context. It calls N(false) in onCreate and again in onResume, which by usage unlocks the canvas. Brightness changes call k(...) with a fresh DrawableSticker. Undo, redo, the undo/redo replay loops and the apply step call si() before adding any sticker. New images, blurred previews and text stickers go in through h(...). A text sticker gets fN() after its text, colour and alignment are set, and before it is added. None of these names says what the method does.

The real risk is the difference between k and h. The brightness slider must swap the current preview, not pile another sticker on top each time it moves. Apply and the replay loops must first clear with si() and then add one sticker. When both calls look like noise, someone will reach for the wrong one, and the canvas will fill with stacked bitmaps. So the goal is names that say the intent: setLocked, replace, removeAllStickers, addSticker and resizeText.

One option is to leave the short names and add comments at each call site. Another is to add descriptive wrappers in the sticker view that forward to the old methods. Both keep two names for one thing, so the old ones would keep creeping back into new code. I'd rather rename the methods on the sticker view class and on the text sticker class, and update every caller. The method bodies stay untouched, so behaviour should not move. The sticker view and text sticker declarations change with this, and any other screens that call these methods probably need the same update. I still need to search the project to be sure nothing else uses the old names.

I have to keep the call sites exactly as they are apart from the names. The undo and redo replay loops walk their whole stack, clearing and adding on every pass, so only the last bitmap stays on the canvas and becomes appliedBitmap. That pattern stays as it is. The undo animation only clears and undoes when undoStack.size() is greater than 1, so the bottom original is never popped. The redo animation clears only when redoStack.size() is at least 1, but it calls removeAllViews and redoEdit no matter what. Those guards and that ordering must survive the rename unchanged. The apply step still clears before the rotation reset and adds the captured drawable after rotationSteps goes back to 0.

Overloads are a concern. If the sticker view already has another method named replace or addSticker with a compatible signature, a rename could quietly bind a call to a different method. I'll check both classes for name clashes before I commit to these names. The same goes for resizeText on the text sticker.

For tests, the compiler catches most of a pure rename. The behaviour worth pinning down is the stacking difference. Calling replace several times in a row should leave the sticker count where it was. Calling addSticker should raise it by one. Calling removeAllStickers should leave it empty. Calling setLocked(false) should leave the canvas accepting touches. A check that resizeText followed by addSticker puts a text sticker on the canvas would cover the text path too.